Tidy up redundant and roundabout code in MainActivity before further work on it. The pre-Tiramisu branch builds its own filter for receiver registration instead of reusing the one already prepared. The install-status value is held as a boxed Integer for no reason. The log zip path is built through several throwaway steps. Behaviour must stay exactly as it is, with the code shorter and clearer.

In onCreate an intentFilter already exists and is passed on the newer-SDK branch. The older branch instead builds a new IntentFilter from R.string.status_update_service_intent. That is probably the same action the shared filter is built from, but I need to confirm how intentFilter is constructed. If it carries more actions, older devices would start receiving them, so that check matters. In onNewIntent, extras.getInt returns a primitive that is boxed into an Integer and then used as a switch key. A plain int says the same thing without the box. The log-email path builds a string, converts it to an absolute path string, and then wraps it in a File again.

A single new File(...).getAbsoluteFile() gives an equivalent File and matches the shape I am using in BootCompletedIntentReceiver. That keeps both senders building "dc.log.zip" the same way. Any behaviour test should cover three things. Status broadcasts still reach the receiver on pre-Tiramisu devices. Install status still maps to the same cases. The emailed zip is still found under Utils.getCurrentFolder() when it exists, and is skipped when it does not.